The search orb view still relies on a custom property delegate for its background and icon views, and on a speech result listener from the widgets package. It should use standard Kotlin non-null delegation and an orb-specific listener type, matching the search input view, so orb code depends less on shared helpers.

Right now SearchOrbView declares backgroundView and iconView through PropertyDelegate(4). The meaning of that argument is unclear, and it ties the view to a custom delegate package. The views are assigned in init after the layout is inflated, so Delegates.notNull() from the standard library gives the same contract: fail loudly if a view is read before it is assigned. This needs no project-specific helper. I'm doing the same in SearchInputView so both search widgets match.

For the listener, I point the import at orb.OrbSpeechResultListener and alias it as SpeechResultListener. The speechResultListener field and any code using it then keep compiling unchanged. Callers that pass a listener into the orb probably have to implement the new interface now, and I still need to check them. A test should confirm the orb inflates and that its icon and background can be used once init has run.